The semantics-walking code in DispatchingLambda, and helpers such as ComposeHelpers.findValue, refer to the semantics configuration through the opaque alias T0.j_2 (and keys as T0.v_2). That makes the merge logic hard to read and check. Use the real Compose semantics types so it reads clearly and stays correct against them.

Right now the walk in DispatchingLambda moves up through `current`. When it finds a z0_2 node whose J() reports that it merges descendants, it casts `secondArg` to a Ref.ObjectRef of T0.j_2. It then swaps in a freshly constructed T0.j_2 and sets its `d` flag to true. From then on, later nodes in the walk write into that new config. The behaviour is fine. The problem is that the type name says nothing, so anyone reading the cast or the constructor has to guess what it is. I plan to spell it out as androidx.compose.ui.semantics.SemanticsConfiguration in the cast, in the allocation and in the comment.

This is a rename only. The control flow, the mergesDescendants check and the `d = true` assignment all stay the same. I am not going to rename `d` or z0_2 here. findValue changes in the same way: it takes SemanticsConfiguration and SemanticsPropertyKey<*> and still delegates to getOrNull. I still need to look at the other places that create or cast T0.j_2 and update them too. Otherwise the unchecked cast on `secondArg` would not catch it at runtime if the Ref holds the other type, since the type argument is erased. A test should check that a merging node yields a new configuration with `d` set and that later writes land in it.